The key handler in ProgressAndKeyHandler checks whether a key code is one of SelectKeys.codes through an opaque helper, fe.k_2.Y. The same helper appears in other places, such as FetchDownloadStatus's status-code check. Readers cannot tell what it does. These membership checks should use a clear, standard array-contains call, and behaviour must not change.

Today the handler calls fe.k_2.Y(SelectKeys.codes, keyEvent.getKeyCode()) to decide whether a key belongs to the selectable set. The comment says any other key returns FALSE. The name Y says nothing, so a reader has to open fe.k_2 to learn that it is an int-array membership test. FetchDownloadStatus uses the same call against its array of client status codes. I'll switch both to kotlin.collections.ArraysKt.contains. The project already uses kotlin runtime classes here (Lambda, Unit), and contains states the intent directly. That is better than renaming or wrapping the unclear helper.

The edge case to keep is exact semantics. I'm assuming Y returns true when the value is in the array and false otherwise, including for an empty array. I still need to confirm that in fe.k_2 before swapping. A test should check that a code in SelectKeys.codes reaches the ACTION_DOWN/ACTION_UP branch and that a code outside it returns FALSE. Other callers of Y probably need the same treatment.